The WeChat callback servlet misbehaves on malformed or incomplete requests. A GET without timestamp, nonce or signature ends in a NullPointerException instead of being ignored. In message handling, a business service configured without a class name silently goes on with no handler. When processing fails, an open transaction is left hanging. All three should be handled cleanly so that bad input or bad configuration cannot leave the servlet in a broken state.

Today doGet reads signature, timestamp, nonce and echostr and puts the last three or so into a list to sort and hash. With timestamp or nonce missing, that sort or hash probably throws. Later, signature.equals(tmpStr) throws outright when signature is null. I plan to return early when timestamp or nonce is null, since there is nothing to check and nothing useful to write back. I will also compare with the null-safe form signature != null && signature.equals(tmpStr), so a missing signature just counts as a failed check. I keep the signature guard in the comparison rather than folding it into the early return, which leaves the existing failure branch in charge of that case.

In the message path, the class-instantiation branch has no else. If the business node names no class, the code falls through to "生成事务" and the following steps with no service object. I will throw a BusinessException in that else, in the same style as the existing "服务未设置" message. The catch block prints the trace and builds a Msg4Text reply, but it never rolls back xact. I will roll back when xact is non-null and its status is not Status.STATUS_NO_TRANSACTION, and wrap that in its own try so a rollback failure cannot stop the reply. Tests should cover a GET missing nonce or signature, a business node with no class, and a handler that throws after the transaction has begun.